The current user's id accessor on ZennoRioUtils is named getUid2, which is unclear and doesn't match the getUid name used by the service interface and the JavaScript bridge. Rename it to getUid and update every caller so the naming is consistent.

ZennoRioUtils.getUid2 reads getUserInfo and returns the stored LoginUserInfoEntity's uid, or "" when no user is stored. The "2" suffix is unclear. Other entry points already expose the same value as getUid: CommonServiceImpl.getUid and AndroidInterface.getUid both just forward to getUid2. Renaming the static to getUid makes the name match what it returns. The body stays the same. I prefer a straight rename over keeping getUid2 as a deprecated alias, because an alias would keep both names in circulation.

Every call site has to move with it. Inside ZennoRioUtils that means the push tag add and delete calls. Outside, it covers the Kotlin default parameters in FindNavigator and LinkPlayRoomState, the isMePush and isSentByMe comparisons, the draft and room-exit calls, and the doc comment in FindNavigator. A project-wide search for getUid2 has to come back empty, and that probably includes files I haven't opened yet. A compile plus a check that the method still returns "" with no stored user is enough.